When I start the voice-change preview again while an earlier one is still recording, the earlier one does not always stop. If its microphone read is still waiting for audio when the restart happens, it goes on afterwards as if nothing happened. It finishes recording, plays its clip and reports back to the screen alongside the new preview. This gives overlapping playback and stray status updates. Restarting a preview should reliably abandon the earlier run, with no sound and no callbacks from it. The demo-sample player behaves the same way and should be fixed too.

Right now `VoicePreview` keeps one `volatile boolean cancelled` shared by every run. `start()` calls `cancel()`, which sets the flag and interrupts the current `worker`. Then it clears the flag straight away and launches the new thread. The worker checks that same field in several places: the recording loop, the check before play, the playback polling loop, before posting `onFinished`, and in the failure path.

The trouble is the window between those two writes. An interrupt does not wake `recorder.read`. A worker blocked in a read never sees the flag go true. By the time the read returns, `start()` has already reset it to false. The old worker then keeps recording, writes to its track, posts `onPlaying`, plays and posts `onFinished` to a listener that has moved on. Interrupt only rescues us when the worker happens to be in `Thread.sleep` during playback.

I could have `start()` join the old thread. But that blocks the main thread for as long as a read takes, and that is not acceptable. A generation counter would also work. The simplest fix is to give each run its own flag. `start()` creates a fresh `AtomicBoolean`, stores it in the field and passes it to `run()`. Every check inside `run()` then reads that captured flag rather than the field. `cancel()` keeps its shape: it sets whatever flag the field currently holds and interrupts the worker. An earlier run's flag is never cleared again, so once cancelled it stays cancelled, however late its read returns. The field starts out holding a flag, so calling `cancel()` before any `start()` still works. `AtomicBoolean` gives the cross-thread visibility the `volatile` used to give. The field is written only from `start()`, which I expect runs on the main thread like `cancel()`. That is worth a look, but the worker never reads the field.

The existing early-return paths keep their meaning. A cancelled run still exits silently after the recorder is released, and it still suppresses `onFailed` if an exception surfaces. The same shared-flag pattern lives in `VoiceSample`: `play()` calls `cancel()` and then clears the flag. So it gets the same per-run flag threaded through synthesis, playback and its posting helpers. There is a related gap in `VoiceSample`: a synthesis cut short can leave a partial cache file behind. I'll have the engine write to a side file that is renamed into place only on completion.

A test has to reproduce the blocked read, since a quick read hides the bug. Under Robolectric I can install a `ShadowAudioRecord` source whose first read waits on a semaphore until the test releases it. It should record which threads read. I'll count track writes through a `ShadowAudioTrack` listener. The steps are: click preview, wait for the first read, click preview again, then let the first read go. The test should confirm that the second run reads on a different thread. It should also confirm that the first worker never plays anything or reports back, and that only the second run's audio reaches a track.